Search results for public files come back without any folder context, so a user can't tell which folder a hit sits in or move up from it. We want each result row to show the folder path under its name and support navigating to the containing and parent folders.

FileCabine is the serializable row model for the file cabinet. Today it carries fields like has_attachment, parent_sort and manage_priv, but nothing describing where a public-file search hit lives. The search response probably returns that context, and it has nowhere to land, so the UI can't show a path or navigate upward. I'll add three String fields with plain getters and setters, following the existing style: now_sort for the folder the row is in, last_sort for the folder above it, and tree_path for the display path. I'm not reusing parent_sort because its meaning in ordinary browsing is fixed, and overloading it would blur the two flows.

One edge case: last_sort is null in a fresh search result, so any back-navigation has to treat null as "return to the search list" rather than dereference it. The adapter that renders search rows and the code that opens a folder from a hit still need a look so they actually use these fields. A test should confirm the fields deserialize from a search response and that a null last_sort doesn't break navigation.